The information screens in the home drawer misbehave after a rotation. If I open How it works, the referral screen, Terms or Contact us, put the FAQ on top, rotate, and press Back, the screen comes back but is not bound. The YouTube guide link does nothing for business or Post_earn users, the referral code is missing, Terms is not loaded, and a contact answer that arrives after I have left that screen can break the app. The Terms web page also stays hidden when it finishes loading at a different address from the one requested. These screens should work the same after rotation and ignore late answers.

Today these fragments probably wire their views once, when they are first created from a drawer click. After a rotation the activity is rebuilt from saved state and opens on FragMain. Pressing Back then brings back the fragment that lay under the FAQ, but it gets a fresh view, and the code that should fill it probably never runs again. That would explain a dead YouTube click, an empty " DANA7" label and an unloaded webview. The Contact us fragment likely answers its Retrofit callback by touching views or showing a snackbar even when its view is already gone. The web screen probably only becomes visible when onPageFinished reports the exact URL it asked for, so a page that forwards to Config.DOMAIN + "terms.html" never appears.

I could sidestep the rotation problem by locking orientation or by not restoring fragment state. That would hide the fault rather than fix it, and the other post-earn screens share the same pattern. The better fix is to bind each screen every time its view is created. Network answers should be dropped when the fragment is no longer attached or has no view. The web screen should show itself on any finished load, not only on an exact URL match. The ad history, group chat link and earnings screens need the same treatment, so they get matching tests.

For the tests I rely on the shared helpers in PostEarnCase. open clicks a drawer row without waiting for an answer, rotateAndGoBack saves state, rebuilds ActHome and presses Back, and leave presses Back and lets late answers arrive. In this test file a small helper opens the FAQ over the current screen, rotates, goes back and flushes with advance(0). One edge case is the Post_earn How it works layout, which has its own YouTube view, howItWorks_layoutYouTube_post_earn. It needs its own check with a Post_earn user.

The test should pin down several things. After rotation the YouTube click starts Config.YOU_TUBE_STEP_GUIDE for both user types. The referral text contains the code. The webview's last loaded URL is Config.TERMS_URL. A contact form submitted and then left still reaches the server once, with no crash. In the existing page test, finishing Terms at the forwarded address still leaves the webview visible.